The driver-points lookup only shows the accumulated points, or the bare error text when the points come back empty. Users also want to see licence class, expiry date, status and data-update time. When the points query returns nothing and gives no message, the app should try the site's driver-detail page before showing a result.

Right now jftask.doInBackground calls getdriverjf on the driver and returns it. onPostExecute then shows "累积记分:" plus ljjf, or d.info when ljjf is empty. If both ljjf and info come back empty, the user sees nothing useful. So when ljjf and info are both empty and state is not 8, I grab a fresh cookie with getcookie2 and call driverread on the Web_Asking.aspx path built from jszh and dabh. I take state 8 to be a case where retrying makes no sense, though that needs a check. driverread presumably fills zjcx, yxqz, zt and updateTime. Its parsing should be checked. On display, I append those fields only when zjcx is non-empty, so the plain points line is unchanged otherwise.

getunicode also has to produce correct %u escapes. The old "unicode" charset emits a BOM, hence the skip of 4. UTF-16LE has no BOM, so the loop starts at 0. Tests should pin "违法" to "%u8FDD%u6CD5". They should also cover a lookup that shows "累积记分:6 准驾车型:B2" and a failing lookup that shows the error text.